An upload helper created without an Application should keep its upload queue in memory and work normally. Today a queued upload is wrongly marked failed, and discarding one can crash. Queueing, retrying and discarding should all behave as they do with persistence.

In uploadStarted, UploadingProcessHelper builds a DatabaseUploadEntity and upserts it through `databaseUploadEntity?.let { appDatabase?.databaseUploadDao()?.upsert(entity) } ?: uploadFailed(...)`. With no application there is probably no appDatabase, so the safe call yields null. The `let` then returns null, and the elvis branch marks a good request as failed. Switching to `also` makes the expression evaluate to the entity, so only a failed entity creation reaches uploadFailed. deleteFile has a second problem: it relies on `mApplication!!` whenever an entry has a fileName. In memory-only mode that throws, so I return early when there is no application, since there is no files folder to clean.

The test should build the helper with null and queue an upload. It should then check three things: the upload is not failed, retry returns the original file list, and discard removes the entry without crashing. It should also pin the posted event sequence as NEW, NEW, REMOVED, which probably covers the queue, the retry and the discard.